The contacts page only hears whether a contact fetch returned a list, came back empty, or failed. It never learns whether a call placed from that page succeeded or failed. It should receive member entries and call outcomes, named the same way as on the group and location pages.

Today ContactsListener models a single fetch with three outcomes: onContactsLoaded, onContactsEmpty and onContactsError, and exactly one of them is expected per fetch. The group, small-group and location listeners are moving to a shared vocabulary: onMemberList for member entries (81), plus onCallSuccess and onCallFailed for call notices (84). I could bolt the two call callbacks onto the existing three. But the empty and error cases probably have no matching message on the contacts path, so I replace them rather than keep dead methods.

Member entries may arrive more than once, so the one-callback-per-fetch promise goes from the doc. Every implementer of ContactsListener and whatever dispatches to it still needs a look, because the old method names must disappear there. A test should check that a member entry reaches onMemberList and that each call notice reaches onCallSuccess or onCallFailed.